AppStart and the second server in TechActivityTest still start their own CarsharingServer and build the "http://127.0.0.1:" plus port URL by hand. The rest of TechActivityTest already gets its server URL from a shared test helper. These two should use that same route, so the tests share one place for starting and stopping the sample server.

Today AppStart calls CarsharingServer.start(TestApp.SAMPLE, 0) directly. That gives it an HttpServer on a free port, and it builds the map URL from getAddress().getPort(). The finally block calls stop(0). TechActivityTest does the same for its "other" server, even though its main server already exposes url(). That means two code paths know how the server is launched and addressed, and that is where they could drift apart.

I'll use TestApp.Server with TestApp.SAMPLE instead. I call before() and after() by hand rather than registering it as a JUnit Rule. Each test needs its own instance, with a lifetime limited to one try/finally, and AppStart has no rule set up at all. url() replaces the hand-built address, and the com.sun.net.httpserver and carsharing imports go away. I still need to check that url() gives exactly the string the hand-built code produced, with no trailing slash. The TechActivityTest check that Constants.getServerUrl() equals otherUrl depends on it. after() should always run in finally so no ports stay open.